The component/location type class no longer fits the rest of the client. The buffer, param-node, error-reporting, particle, sprite-entry and variable-provider classes it uses have been renamed or reshaped elsewhere, so this class does not build. Code outside it, such as interface layout, server component updates, drag handling and script hooks, also needs per-component runtime state that the class cannot hold yet, and it needs to read the param table and the option-click script array under a meaningful name. The class should build again, keep decoding exactly as before, and carry that state with sensible defaults.

Right now this class decodes its stream through PacketBuffer and stores params as IntValueNode and StringValueNode, the latter exposing its string as text. It wraps exceptions with ExceptionWrapper and holds an EffectImpl with a reusable flag. It takes sprite entries from NewsEntry.archive and reads their topPad and pixelMask. buildModel takes a RenderSource and keys its cache on context.contextId. Those names have moved in the surrounding code, so most of the work is following them. The buffer becomes Buffer, the nodes become IntNode and StringNode with a shared value field, ExceptionWrapper becomes ErrorReporter, and EffectImpl becomes ParticleSystem with recycled in place of reusable. The sprite archive is NewsEntry.cache. The RenderSource parameter becomes VarProvider, contextId becomes slotIndex, and LocTypeHolder.currentLocType becomes locType. The definition builders are now buildModelSimple and buildModel.

The sprite-outline routine needs the most care. totalHeight currently adds the entry's topPad, height and bottomPad, and the row scan tests pixelMask. The entry's fields are now offsetY and indices, so I read those instead. The arithmetic stays the same: totalWidth is still offsetX plus width plus rightPad, and the scan still finds the first nonzero index and then the first zero index per row. I should check that ArchiveEntry.offsetY really is the old top padding and not some other offset, because using the wrong field would silently change the outline height.

The decode order must not move at all. Every readObjectArray and readIntArray call consumes bytes, so renaming objectArrayU to optionArgs only changes the field that the tenth hook array lands in. The call with check 75 stays where it is, and optionArgs is nulled in the same reset spot. I am naming it because the component-option handler reads it as the script run on click. I prefer a real name over leaving other code to reach into objectArrayU. For the same reason paramTable loses its private modifier, since outside code reads params directly.

The new state is plain package-private fields. hash holds the component id, and width, height, x and y come from layout. childIndex, itemId, itemAmount, modelExtra, animationLoops, slot and subId are set by server updates and scripts. secondaryValue and tertiaryValue are set by updates 16 and 17, and nothing in the client reads them yet. modelNameHash, colorA and colorB describe the player a component shows. onDragScript and onDragCompleteScript are the drag scripts, and primaryHandlers and secondaryHandlers are the action handlers. childIndex, itemId, slot and subId default to -1 because callers treat -1 as unset. Zero would be a valid index or item id, so it cannot mean unset here.

primaryHandlers and secondaryHandlers are an edge case. Decode never assigns them, so they stay null and any caller has to treat null as no handlers. Which decoded object arrays they should point at is not known yet, so I only document them and do not guess a wiring. Guessing wrong would run the wrong scripts. The drag scripts are likewise null until something sets them.

For tests, a decode round trip should pin down that a known byte stream produces the same arrays and params as before, with the check-75 array now found in optionArgs. Int and string params should round-trip through the getters and setters using the renamed nodes, including updating an existing node's value in place. A fresh instance should have the new defaults, with the -1 sentinels and null handler arrays. The sprite-outline widths should match a hand-computed entry whose offsetY is nonzero, so a wrong field shows up.